On the Profile screen, the "Are you sure to SignOut?" confirmation dialog does not close when the user presses Back or otherwise dismisses it. It should close without logging out, the same way Cancel does, so the user can get out of it. The test should cover this.

ProfileScreen passes ShowAlertDialog an onDismiss of an empty lambda. Whatever dismissal request the dialog raises outside its buttons, such as a Back press, is ignored. Since visibility follows showLogoutPopup, the dialog stays up. The Cancel and Logout buttons each set showLogoutPopup to false themselves, so they work. The fix is to make onDismiss set showLogoutPopup.value to false as well. I could route Back through the Cancel button's handler instead, but clearing the state in onDismiss is the plain Compose pattern and covers any dismissal the dialog forwards there. Dismissing must not call viewModel.logout.

In ProfileTest I'm widening the existing test and renaming it to signOutDialogCancelOrBackClosesAndLogoutLogsOut. After Cancel closes the dialog, the test reopens it, waits for idle, then grabs ShadowDialog's latest dialog as a ComponentDialog. It fires that dialog's onBackPressedDispatcher and checks that the message is gone. The existing assertion that nothing was started then still holds, and Logout is still checked last.